While a call is on screen, the window does not behave like a call window. The screen can turn off mid-call, an incoming call does not show over the lock screen, and the soft keyboard can stay open over the call UI. The call screen should keep the display awake and show when ringing. It should also dismiss focus and the keyboard, then restore the normal window behaviour once the call state moves on.

CallScreen today only runs a DisposableEffect keyed on activity, callState, isCallScreenOpen and isVideoCall, which updates picture-in-picture and disposes nothing. No window flags are set and no keyboard is dismissed. The shared CallUiLambda already has a branch for kind 0 that reads vm, activity, a FocusManager and a keyboard controller by slot position. It works out the incoming phase, whether the call UI is active and the keep-awake setting. It returns a result that undoes its work on dispose. Rather than write the flag handling again in the composable, I'll call that branch. I'll pass the slots in the exact order it casts them, since a mismatch throws. I'll cast its return to DisposableEffectResult.

The effect is keyed on activity, callState and isCallScreenOpen, so flags are applied again and cleared on each phase change. I'm leaving isVideoCall out of the keys because the window flags shouldn't depend on it. The branch should test vm.isCallScreenOpen directly, not a separate visibility helper, so it agrees with the key. A test should check that the screen stays on only when keep-awake is enabled and the phase is active. It should also check that the flags are cleared once the state goes idle.